The account header view reads the theme's error color when it is set up, but it never releases the styled-attribute lookup it obtains. That wastes a pooled resource each time a header is created. The color lookup should keep working the same and clean up after itself.

In the AccountHeaderView setup, errorColor comes from a chained call: it obtains styled attributes from the theme for R.attr.colorError, then calls getColor(0, 0) on the result. The TypedArray is dropped without recycle(). That array is meant to go back to the framework's pool when done. Since each new header repeats this, the array is lost every time, and lint will probably flag it too. The fix is to keep the TypedArray in a local and read the color from it, then call recycle().

I am not putting this in a try/finally. getColor with a default of 0 should not throw in the usual case. The existing comment still holds: if the theme does not define colorError, the value falls back to 0. A test should check that errorColor still takes the theme's colorError and that it is 0 when the theme has none.